When setting the wallpaper in full-bitmap mode fails because the wallpaper manager throws an IOException, the app still reports success. The stack trace gets printed, but the handler receives 0, so the user is told the wallpaper was set when it was not. In that case the app should report the failure.

In SetWallpaperTask.run, mode 0 fetches the bitmap and calls wallpaperManager.setBitmap inside its own try/catch. That inner catch only prints the IOException. Control then falls through to handler.sendEmptyMessage(0), so the handler cannot tell this failure apart from success. Any other exception reaches the outer catch, which already sends 1. So 1 is already the failure signal, and the IOException path should send the same thing.

I could rethrow from the inner catch and let the outer handler send 1. But that would skip the bitmap recycling that follows the inner catch, and I want that step to still run. Instead I keep a local result that starts at 0, set it to 1 in the inner catch, and send it at the end. The other mode never touches result, so it still sends 0 on success. The doc comment on run needs to describe the new behaviour. The message handler probably treats 1 as an error already, but I still need to check that. A test should make setBitmap throw and expect message 1, then check that a normal mode 0 run still sends 0.